ForwardingObserver is typed against the opaque names e7d and hj5, and it calls downstream.b(this) to subscribe. Nobody can tell from reading it that it bridges an RxJava Observer to a CompletableObserver. It should be expressed in the real RxJava types so its contract is clear and checked by the compiler.

ForwardingObserver implements e7d and Disposable, holds a downstream of type hj5, and in its subscribe callback stores the upstream Disposable and then calls downstream.b(this). The class comment says it forwards only completion and errors and drops every onNext value. That matches an io.reactivex.Observer feeding an io.reactivex.CompletableObserver, so e7d is probably Observer, hj5 is probably CompletableObserver, and b is probably onSubscribe. I'll confirm those mappings against the project before relying on them. I'll switch the implemented interface, the field and constructor types, and the call to onSubscribe. I'll write the types fully qualified rather than adding imports. That keeps the edit small, since Disposable is the only Rx import in the header.

The rest of the class probably still calls hj5's short method names for error and completion. Those callers and the @Override methods need checking so they match Observer's onNext, onError and onComplete and CompletableObserver's onError and onComplete. Every place that constructs ForwardingObserver must already pass a CompletableObserver. The comment about assigning upstream before onSubscribe still holds and I'm keeping that order. A test should check three things: that upstream is set by the time downstream.onSubscribe runs, so an immediate dispose() works; that onNext values never reach downstream; and that completion and errors do.